Many English labels in the fingerprint settings screens read like internal resource names, not real text. Users see captions such as "Exclusive xspace fingerprint", "Start enroll", "Enroll ok", "Finger common close", "Btn iknown text" and even the misspelt "Comfirm". This happens on the second-space fingerprint settings, enrollment, editing and privacy-verification screens. Replace them with plain, natural English, for example "Exclusive fingerprint", "Start", "OK", "Turn off" and "Got it", so the screens look finished. The behaviour of every screen should stay exactly as it is today. Only the wording changes.

The Robolectric tests for XSpaceFpSettingsActivity drive the UI by visible text. They call tap(activity, label) on preferences, and they call find(decorView, label).performClick() on buttons in FingerprintEnrollActivity and in the finger chooser. Right now these labels are strings like "Exclusive xspace fingerprint", "Start enroll", "Comfirm" and "Finger common close". Those strings are probably just the resource key names turned into sentence case. So the tests are confirming that the English UI shows placeholder captions, typos included. The real fix belongs in the English string values, which live outside this test file. Once the wording changes, every test that matches on the old captions has to follow.

I could make the tests look views up by id or by preference key, so they stop depending on wording. The tests already use keys for state checks, such as chosen(activity, "key_xspace_close_exclusive_verify"). But tapping by visible text is the useful part of these tests. It shows that the user can really see and reach each entry. So I keep that approach and only swap each label for its new wording: "Exclusive fingerprint", "Start", "OK" on the chooser confirm button, and "Turn off" for the close entry. The assertions about intents, verifyWay(), getXspaceFingerprintsCount() and the dialog button handling all stay the same. That keeps the change limited to wording.

Short labels like "Start", "OK" and "Turn off" are more likely to clash with other text than the old unique placeholders were. A find or tap that takes the first match could hit the wrong view. This matters most for "OK", which the chooser and the enroll finish page both use. Both lookups are scoped to one window's decor view, which probably keeps them unambiguous, but I still need to check that no second "OK" or "Start" shows up in the same hierarchy. The chooser test also asserts that "Left" and "Right" are present and "Thumb" is absent. Those checks must keep passing after the rewording.

Several other test files share these strings: ChildrenFingerFragmentTest, FingerprintEnrollActivityTest, FingerprintEditActivityTest and PrivacyEncryptActivityTest. They need the same updates, for example "Got it", "Done", "Verify with one finger", "Place your finger on the sensor" and the toast texts. Together the tests should pin down that each screen shows the new English captions and that the flows behind them are unchanged. In this file that means the password intent with SET_NEW_PASSWORD and confirm_password, enrollment through two sensor touches, picking "Right" to set verify way 1, and "Turn off" with cancel versus confirm leaving or clearing the verify way.